The storage factory that supplies WorkOrderPartService is called TimesheetDaoFactory. In the work order component, the field that holds what it produces is called timesheetDaoProvider. Nothing about this has to do with timesheets, so anyone reading the wiring is misled about what gets passed to the part interactor, the update and delete providers, the sync-state use case, the details interactor and the parts view model. The factory should carry a name that matches the type it supplies. The component's provider field should match as well, so the dependency graph reads honestly. Behaviour must not change.

Today the work order component builds a provider from TimesheetDaoFactory.create(storageModule, databaseProvider). It wraps that in DoubleCheck.provider and stores it as timesheetDaoProvider. The factory itself implements Provider<WorkOrderPartService>. Its get resolves the database from databaseProvider on each call and hands it to provideDao. So the thing flowing through the graph is a work order part service, and only the names say timesheet. That mismatch is the whole problem. No behaviour is wrong, but the naming hides what WOPartInteractor_Factory, WorkOrderUpdateFactory, WorkOrderDeleteFactory, WorkOrderGetSyncStateUseCase_Factory, WoDetailsInteractorFactory and PartsViewModelFactory actually receive.

I'll rename the factory class to WorkOrderPartServiceFactory. That covers its constructor and its static create, and the file moves to match. Then I'll rename the field and local in this component to workOrderPartServiceProvider. The attachment component already names its field workOrderPartServiceProvider and only calls the old factory name, so there only the import and the create call change. Renaming both the class and the field keeps the two components consistent. I considered renaming just the field, or just the class. Either alone leaves half the misleading vocabulary in place, and the attachment component shows the field name the project already prefers.

Argument order matters here because these factories take positional providers. The comment before the part interactor says each of the stock, part and timesheet providers is passed twice, one right after the other, and that the pair order must match the factory's parameters. I keep the pairs exactly where they are and only swap the name. I'll update that comment to say work order part providers so it doesn't go stale. The same goes for the update provider, which the comment says needs nine inputs. The delete provider, the sync-state use case, the details interactor and the parts view model also keep their argument slot for this provider unchanged. The DoubleCheck wrapping stays as it was, and the part interactor is still stored without a wrapper, as its comment notes.

Edge cases are mostly about missing a reference. Any other component or test that imports fiix.storage.TimesheetDaoFactory would stop compiling. I still need to search the whole project for the old class name and for timesheetDaoProvider, not just these two components. Some generated or module code may reference the old factory by name, and that would need the same rename. provideDao and DaoModule keep their names. I'm leaving them alone because this rename is about the factory and the component field.

I'm not touching WorkOrderPartService or anything that consumes it, so runtime wiring is identical. The same module, the same database provider and the same single-instance caching through DoubleCheck all stay. The risk is purely at compile time, and the compiler will flag any leftover reference. Because the arguments are positional and untyped here, a slip that reorders arguments would not be caught by the compiler. That's why I keep every slot in place.

For tests, I'd want the work order component to still build its graph and inject the parts view model and the part interactor with a non-null WorkOrderPartService. I'd also check that repeated gets through the component return the same instance, pinning the DoubleCheck scoping. A similar check on the attachment component would confirm its provider still resolves after the factory rename.